The avatar preview body, which stacks six GroupMemberItem rows in a scrolling column, is written against names that do not match the Compose libraries the project builds with. Examples are Modifier2, ComposerUtils, ComposedModifierFactory, ColumnLayout, PainterResources and a node companion whose accessors are single letters. As a result the preview does not resolve cleanly and is hard to read. It should use the real Compose runtime, ui and foundation entry points, with the same layout, rows and flags, so that it builds and can be maintained like the sibling preview and banner files.

Today the preview builds a column inside a vertical scroll. It computes a spaced-by arrangement from AppTheme's small spacing and asks ColumnLayout.measurePolicy for the measure policy. It reads the key hash through ComposerUtils.compositeKeyHash, calls composer.currentCompositionLocalMap() and materializes the modifier with ComposedModifierFactory.materialize. It takes the node constructor and setters from androidx.compose.ui.node.c_2.M through b(), f(), h(), c() and g(). Then it emits six GroupMemberItem rows, each using PainterResources.painterResource. The structure is sound. The problem is that almost every call goes through a name that either does not exist in Compose or is unclear, such as c_2.a_2 with letter-named methods.

The cause is naming, not behaviour. Each of these calls has a direct Compose counterpart. Modifier2.INSTANCE becomes Modifier.Companion. ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy. The key hash and invalidApplier move to ComposablesKt. Materializing becomes ComposedModifierKt.materializeModifier. The local map comes from composer.getCurrentCompositionLocalMap(), which is the Java view of the Kotlin property. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The painter loader lives in PainterResources_androidKt. I also need explicit imports for Arrangement, Composer, CompositionLocalMap, MeasurePolicy, Unit, Function0 and Function2, because those types are used here.

The existing names suggest another option: keep small local classes called ComposerUtils, ColumnLayout and so on that forward to the real API. I'd rather not. That adds a layer that only hides what is being called. It also drifts from the sibling ButtonPreviewContent, EmptySearchResult and banner files, which are moving to the same real names. Calling Compose directly keeps the files consistent and makes each call searchable in the library docs.

Some things deliberately stay as they are. I keep the changed and defaults values passed to each row exactly. That means 0x186030 with 160 on five rows, and 0x1b6030 with 128 on the row that passes its sixth argument explicitly, because the comments tie those bits to the arguments. I also keep the argument 48 to the measure policy and the 0, 1 arguments to rememberScrollState.

Several references in this body still need a look. companion.a() is passed to ComposeNodes.init, and I have no confident mapping for it yet. The painterStable value read from androidx.compose.ui.graphics.painter.a_2.g_3 is likewise unclear. ScrollModifiers, ComposeNodes, Alignment, ContentScope, Drawables, SampleData and AppTheme are untouched and probably need checking against the project as well. I am also unsure whether spacedBy on a vertical arrangement really takes a horizontal alignment, and whether the column's horizontal alignment comes from getCenterVertical. I'll keep both as they are, but they deserve a second look.

A test should pin down three things. The preview compiles. It renders six rows inside a scrollable column with the themed spacing. Each row gets the same painter, title, sample text length, segment style variant and boolean flags as before: Plain, Highlight and Accent, two of each. A check that the fourth row still differs only in its sixth and seventh flags and its mask would catch any accidental edit to the flag arithmetic.